When a list is sent to the Pebble, the "last cell size applies to all" and "remember position" settings get queued once per line and never when the list is empty. Each setting should be sent exactly once per list, including for empty lists, so the watch gets consistent settings.

Right now the per-line loop queues the key 10017, carrying commandsLocal.getLastLineHeight(), whenever getLastCellSizeAll() is set. It also queues 10034 with value 1 whenever getRememberPosition() is set. Because both checks sit inside the loop, a list of N lines sends each key N times. An empty list sends neither, so the watch never learns the setting in that case. Neither value depends on currentLine, so repeating them per line makes no sense. The per-line key currentLine + 3000 for non-default heights stays in the loop, because it really is per line.

I'm moving both checks out of the loop, after it ends and before the 9999 line-count key, which has to stay last. With the checks outside the loop, getLastLineHeight() is now called even when commandsLocal is empty, so I still need to check what it returns for an empty list. Something on the watch side that counts or relies on the repeated keys should probably be looked at too. A test should confirm three things for lists of zero, one and several lines: 10017 and 10034 each appear once when enabled, they are absent when disabled, and 9999 is the last key queued.